The public static template for the member service agreement page in the privacy activity is called zc2, a name that says nothing about what it holds. It should get a descriptive name, so readers of the type 123123 branch see at once which document is being loaded.

Today the activity keeps a public static String, zc2, holding a URL template with three %s placeholders, filled in order with n, gs and qq. When type equals 123123, the activity sets the title to the member service agreement and loads String.format(zc2, ...), using f_2.b(this), COMPANY_NAME and KEFU_QQ. The name zc2 is unclear and forces a reader to check the Javadoc or the call site. I'll rename it to memberAgreementUrl. The value, the placeholder order and the format call stay exactly the same. This is part of a wider cleanup of unclear identifiers elsewhere, such as callback parameters and local variables.

The field is public static, so other classes might reference zc2 by name. Before renaming, I need to search the project for any outside use and update those references too. Since behaviour does not change, the main check is that the project compiles. A test could also confirm that type 123123 still loads the formatted URL with the same three values in order.